The sound-wave pairing test opens the guide screen directly, through a test shortcut. It never proves that a user on the Wi-Fi setup screen, with a saved home network password, actually reaches the sound-wave guide by tapping Next. The test should cover that real path, so a broken hand-off gets caught.

Right now the test in SoundWaveTest calls open(3) to get a SendSoundWaveGuideActivity. It then taps bt_send and expects ConfigurationDeviceActivity. The step before the guide, the Wi-Fi entry screen, is skipped. If SmartLinkConfigWifiActivity stopped routing connectType 3 to the guide, nothing would notice. I'd rather make the test walk the chain the way a user does than change what open does. Other tests probably rely on open, and leaving it alone keeps this change small.

So I save a password for "HomeNet" through SharedPreferencesManager and put the phone on that network with phoneOn. Then I start SmartLinkConfigWifiActivity with connectType 3 and the device ID, tap bt_next, and assert that the next intent is the guide. I build the guide from that same intent, so any extras it carries get used for real. The existing send and configuration steps stay as they are. This matches the approach ChooseWayTest takes for the network-mode buttons.